The car-feature row binding is written against data-binding names that are hard to read: the component type, the helper that maps views into slots, and the overridden lifecycle methods all carry short, unclear names. Nobody can tell at a glance which override runs the bindings, which reports pending work, which marks everything dirty, or which accepts a variable. Sibling bindings are moving to the standard data-binding names at the same time. This row should use the same readable names, and its behaviour should not change, so that it stays consistent with the rest and is easier to maintain.

Today CarFeatureItemBinding3 takes its component as an e_2 and fills its slot array through androidx.databinding.i_2.l with four slots. It overrides d, i, j and s. The init block ends by calling j(), which sets pendingFlags to 4. i() reports whether pendingFlags is non-zero. s() takes id 15 as the CarFeatureItem and asks for a rebind, takes id 35, and returns false for any other id. The logic is fine. The trouble is that every name hides what it means. Other bindings in the module, such as the country row and the booking tabs, are switching to DataBindingComponent, ViewDataBinding.mapBindings, executeBindings, hasPendingBindings, invalidateAll and setVariable, so this file has to follow.

I rename the types and calls one for one and keep every argument: the same four-slot count and the same nulls passed to mapBindings. The bodies stay as they are, so the flag values and the variable-id checks are unchanged. I rename the overrides and do not add new methods that forward to the old ones. The overrides only compile if CarFeatureItemBinding2 and ViewDataBinding declare these names, so the base classes have to change in the same step. Callers that still use the short names will break, and that is the point. The super.r(view) call in init I leave alone for now. The Java booking binding calls setRootTag instead, so it is worth checking whether the Kotlin base class offers that name too before renaming it here.

A test should build the binding over a small inflated view. After construction, hasPendingBindings should be true. After executeBindings, it should be false. setVariable should accept 15 and 35 and return false for any other id. invalidateAll should make bindings pending again.